The DAO hooks that call the before/after insert, update and delete stored procedures for the area-of-concentration table (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_LY_AREA_CONCENTRACAO) never close the CallableStatement they prepare. Every save or delete therefore leaves a statement open on the shared connection until the connection itself goes away, and under load this can exhaust cursors or statement handles on the database. These statements should be released as soon as each call finishes, whether the call succeeds or throws. The same fix is needed wherever else this pattern appears.

Each of the six hook methods in ServicoAreaConcentracaoDAOBase works the same way. It starts a local `erro` string as empty and opens a plain `try`. Inside that block it calls `conn.prepareCall` with the matching `{call a_AP..._LY_AREA_CONCENTRACAO(...)}` string. It sets parameter 1 to null as the in/out error slot, binds the entity's fields such as `getCurso()`, and executes. The statement lives only in a local variable, and nothing in these methods ever calls `close()` on it. So each invocation leaves a statement open on a connection that belongs to the repository, not to this method.

The cause is simply a missing release. The method should not close the connection, because it is shared and comes from the repository. The statement, though, is created and owned entirely here, so it is this method's job to free it. An explicit `finally` with a null check and a nested try around `close()` would work, but it is noisy. It would also be repeated six times in this file and many more times across the sibling DAO bases that share the template. try-with-resources gives the same guarantee with the least change. I only move the `prepareCall` into the resource header and keep the body and the existing catch handling as they are. Since CallableStatement is AutoCloseable, the statement is closed on both the normal and the exceptional path, in the right order relative to the catch.

Some edge cases need checking. If `prepareCall` itself throws, no resource exists and the existing catch still sees the exception, as before. If `close()` throws after an earlier failure, that exception is attached as suppressed and the primary one still reaches the catch. If only `close()` fails, the catch now sees a new SQLException and handles it like any other. I also need to confirm that the error text from parameter 1 is read inside the try, before the statement closes. These methods appear to rely on that, but each one still needs a look so that nothing reads `stmt` after the block.

This is not limited to this class. The same leak exists in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, and DatabaseUtilImpl's GET_CONNECT_ID call. It also appears in LyceumRepositorioInterceptor, where the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO statements sit inside only the outer try, with no try of their own. There I wrap each one in its own try-with-resources and leave the outer warning-only catch alone. Other generated DAO bases probably follow the same template, so I should search for `prepareCall` broadly.

A test should use a mock Connection that returns a mock CallableStatement. It should verify that `close()` is called exactly once for each hook, both when `execute` succeeds and when it throws SQLException. It should also check that the returned error string is unchanged from today's behaviour.